The screen tests for radio, search, "my" stations, podcasts and settings each carry their own copy of the same helpers: a fragment-hosting activity, a wait loop, a visible-text reader and a screen opener. The copies have already drifted. Some wait loops advance the main looper's clock and some don't, the iteration limits differ, and only one reports what was on screen when it times out. Fixing a flaky wait or adding a helper means editing every test class. I want one shared set of screen-test steps that all these tests use, and that behaves the same everywhere.

Right now StationScreensTest declares its own nested Host activity. Host sets AppTheme, inflates activity_simple_content and commits a static `next` fragment into fl_content. The class also has a @Before that calls TestServer.start(). Its waitFor loop runs 500 rounds of a plain looper idle() with 20 ms sleeps and fails with a bare "timed out". Alongside these sit a recursive texts walk over visible TextViews, shows, host, and an open helper that starts a screen from a hosted fragment and builds the activity from the next started intent. PodcastScreensTest has nearly the same code. Its differences are that it inflates activity_radio_area, idles for 50 ms per round so delayed steps fire, and remembers the last activity checked so a timeout can print its texts. SettingFragmentTest has a third variant with its own timing.

The root problem is the duplication. The fixes have not spread to every copy. The station tests still use idle() without moving the clock, so any screen that posts a delayed step can only finish there by luck. I am moving everything into one public final class in the server test package. It gets a public Host with a public static `next`, and an await that idles the main looper for 50 ms per round, up to 600 rounds. It gets a waitFor built on await, plus texts, shows (which records the shown activity for the timeout message), host and open. Each test then imports these statically, along with the Host type.

I considered a common base test class. But SettingFragmentTest and the others differ in setup, and a base class would force a hierarchy on them. Static helpers keep each test free to compose only what it needs. Another option was to keep per-class Hosts because the layouts differ. The shared Host uses activity_simple_content, though, and both layouts seem to provide fl_content. I still need to check that the podcast and settings fragments render the same in it.

A few edge cases need care. This class's @Before that starts TestServer goes away. I have to confirm the server is still started before these tests run, through whatever shared setup the other test files use, since SettingFragmentTest still references TestServer. The `shown` field is static and shared across tests. That is harmless because it only feeds the failure message, but it could name an activity from an earlier test if shows was never called. Moving the clock forward in the station tests changes their timing. Screens with debounced or delayed work should now settle sooner, but I should watch for assertions that relied on delayed work not having run yet. The imports for Intent, Bundle, views, AppCompatActivity, Fragment, the function types, Before and Robolectric all become unused here and should go.

For verification, StationScreensTest, PodcastScreensTest and SettingFragmentTest should all pass unchanged in their assertions using only the shared helpers. A deliberately failing wait should time out with the visible texts of the last checked screen in its message. The station list and search screens should still reach their expected text through open and waitFor.